Several screens carry casts that add nothing, such as casts on items read from the video adapter's list, on objects loaded through SnappyDBHelper.getObject, and on an integer division in a recording timer. They clutter the code, trigger redundant-cast warnings, and wrongly suggest that the values could be of some other type. The casts should be cleaned out so that the code reads plainly and the warnings go away, with no change in behaviour.

In VideoListFragment the click handler and the chapter option dialog cast each element from adapter.getVideoTut().get(position) to Tutorials.DataEntity.ItemsEntity. A comment above the first cast says it assumes every entry at a valid position is an ItemsEntity. listenTopicsFromDatabase also casts the result of SnappyDBHelper.getObject(key, Tutorials.class) to Tutorials. The casts are flagged as redundant, which probably means getVideoTut() already returns a list typed to ItemsEntity and getObject returns the type of the class it is given. If so, the casts never do anything at runtime and the comment describes an assumption the compiler already enforces. I am dropping the comment together with the first cast.

I am removing the casts rather than adding instanceof checks, because a check would only guard against a case the types already rule out. The same cleanup applies to OfflineChapterLectureActivity's getObject call, FeedDetailFragment's lookup in mAdapter.getProfiles(), and the (int) on cnt / 60 in GroupChatNewFragment's timer, where cnt is probably already an int. The bounds check, the null checks on tut, otherDetails and feedProfile, and the timer's formatting all stay as they are. Compilation is the real test, since a cast that was actually needed would now fail to build. Beyond that, opening a tutorial, the chapter dialog, loading cached tutorials and the recording timer text should behave exactly as before.